The check-in action handler still expects the old check-in action type. The check-in flow now emits its actions in a different form, so the handler's cast no longer fits what callers pass in. It should accept the current check-in action type, so that dispatching a check-in action launches its two tasks again instead of failing.

Today ActionHandler.invoke casts its argument to CheckInAction, null-checks it via Ka.l_2.f under the name "action", and then launches two coroutines in the handler's scope: one with the host state, one that handles the action. It returns B_2.a right away. The check-in code now represents these actions as TripWebTarget from app.checkin2. That means the cast here is probably the point where a newly emitted action would throw a ClassCastException. I am retyping the handler to match rather than adding a wrapper or converting between the old and new types. That keeps one source of truth for what a check-in action is, and it leaves the rest of invoke alone.

I am swapping the import, changing the cast, and updating the class doc so it names TripWebTarget. The other places that build or consume this action, such as the collector that feeds this handler and the code that reads its fields downstream, still need a look. They should all agree on TripWebTarget, and anything that used to depend on CheckInAction needs to compile against the new type. A test should pass a TripWebTarget to invoke and check three things: it returns B_2.a, both tasks start in the scope, and the second task receives that same action.